The splash navigation decides whether this is a first start by checking that the stored IS_START_APP value is not blank, but it depends on a local `text.StringUtils` helper. The helper is going away, and the check should keep working on the standard Kotlin library's string utilities.

SplashNavigationTask reads "SessionStore.IS_START_APP" from SessionPreferences with an empty default. It sets notStarted to false only when the value is non-null and not blank. The comment says a missing, empty or whitespace-only value counts as a first start. The blank test goes through `text.StringUtils.isBlank`, and other files are changing in a way that drops that local helper. So I need a replacement with the same meaning: true for empty and whitespace-only strings.

Kotlin's `StringsKt.isBlank` is already reachable from Java, and it treats empty and whitespace-only input as blank, so the condition keeps its meaning. The explicit null guard stays in place because the Kotlin function takes a non-null CharSequence. I should check whether anything else still imports `text.StringUtils`. A test should cover null, "", "   " and a real value, and confirm that only the last one sets notStarted to false.